In storeErrorInDatabase, the incoming context is copied into a local named applicationContext, and that local is what gets used afterwards. The name says application context, but the value is just whatever context the caller passed in. That misleads readers. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now storeErrorInDatabase assigns its context parameter to applicationContext and never converts it. The same object goes to getSharedPreferences for "loginPrefs", to getStockID and getTowBillNo, and to the IAAErrorLogRunnable that runs on a new Thread. Anyone reading the code would assume an Activity context had been swapped for the longer-lived application context. It hasn't, so the name hides what is actually held by the background runnable. One option is to call context.getApplicationContext() so the name becomes true. But that changes which object the runnable and the lookups receive, and I want a rename-only cleanup. So I drop the alias and pass context everywhere it was used.

Every call still gets the same reference, so preferences, the stock ID and tow bill lookups, the timestamp, and thread start-up behave exactly as before. The null-loadId case, which the comments say produces "", is unaffected. No callers change. A test only needs to confirm that the context handed to IAAErrorLogRunnable is the same instance the caller passed in. Whether to switch to the application context later is a separate decision.